The banner ad request method in MyAdManager takes a parameter named `dm`, which doesn't say what it is. Its Javadoc also refers to `dm`. Callers and readers should be able to see from the signature that the value is the requested width in dp. Behaviour must not change.

Today getAdInfoBanner takes `dm`, a key and a sizeRatio. It builds an AdSlot whose accepted express view size is `dm` by `dm / sizeRatio`, in dp. The Javadoc already says this is a width in dp, with the 360 and 6.4 example giving 56.25. The name `dm` hides that, though, and probably reads like a DisplayMetrics object or a density. A caller could then pass pixels or a density factor by mistake. Renaming the parameter to `widthDp` puts the unit in the name.

I'm renaming only the parameter and its uses, and rewording the Javadoc to match. Changing the type or adding a conversion inside is a different change. The height calculation, the code id, the deep-link flag and the ad count all stay as they are. Java parameter names aren't part of the call site, so callers need no edits. Existing tests should keep passing. One worth having checks that a width of 360 with a ratio of 6.4 still requests 360 by 56.25.